The decorator padding helper is very hard to read and review. Its Compose types and composer calls go by short, meaningless names: the composer, the modifier and the padding values all have unclear names, and so do the group start and end calls and the remember and consume calls. No one can easily check the group pairing or the order of the modifier chain. Please make this helper use the standard, readable Compose names, in line with the other composable files. Its behaviour must stay exactly the same: same padding, same colours, same shapes, same recomposition groups.

Right now `decoratorPadding` takes a `ProductImageSource` and an `m_2` composer and returns a `p_2`. It casts the composer to `q_2` and then calls `V`, `m`, `d`, `g`, `K`, `g0` and `t(false)`. The logic itself is clear from the comments. It opens a group and reads two colours, a corner radius and a padding from composition locals. Inside a nested group it remembers a shape-and-padding pair, which is rebuilt when the corner radius or the padding changes. It then builds the modifier chain: accent background, padding, full width, clip to the decoration, price label background. In a third group, when `isTall` is true, it remembers top and bottom content padding. Each of those two values has its own group and depends on which decorator is passed in.

The trouble is not in the behaviour. It is that nobody can check it. The comment about every `V` having a matching `t(false)` is the only hint that these are group start and end calls. A reader also has to guess that `d` and `g` are change checks for floats and objects, that `K` and `g0` read and write the remembered slot, and that `result.d(...)` appends to the chain. I will map each one to the standard name. The composer types become `Composer`, the return and modifier types become `Modifier`, and `d0_2` becomes `PaddingValues`. `V` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup`, `m` becomes `consume`, and both `d` and `g` become the `changed` overloads. `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and the chain's `d` becomes `then`.

The other composable files are getting the same mapping, including `W` to `startRestartGroup`, `B` to `getSkipping` and `v` to `endRestartGroup`, so I keep these names consistent with them. I could wrap the remember blocks in a helper, but I won't. That would alter the group structure that the pairing comment warns about. I am renaming only, and I leave the control flow and the group keys (750072702, 1328752017, 1662260047, -785297114, -785288861) untouched. Some names stay unclear for now: `androidx.compose.ui.m_2`, `M_2`, `N_2`, `i_2`, `W.e_2`, `b1.e_2`, `p0_2` and `l_2`. I leave those for a later pass instead of guessing.

There are edge cases to watch. `changed` is overloaded, so each call has to resolve to the same variant as before: the float overload for `cornerRadii`, `smallPadding`, `minuscule` and `smallSpacing`, and the object overload for `decorator`. `endReplaceableGroup` takes no argument, so the `false` goes away. I need to confirm that `t(false)` really was the plain group end everywhere in this method. Group balance has to hold on both paths. When `isTall` is false, the two inner groups never open, and the last two end calls close the 1662260047 group and the outer 750072702 group. When `isTall` is true, each inner group is closed before the chain is extended. The cast `(Composer) composer` becomes redundant but harmless.

Beyond this file, the public signature now names `Composer` and `Modifier`. Callers of `decoratorPadding` probably need a look to make sure they still compile against the new types. This sweep also touches other files in the same way, and those need to agree on the mapping.

A test should pin down that the output is the same. For each of `TopRoundedDecorator`, `BottomRoundedDecorator` and `NoneDecorator`, with `isTall` both true and false, the resulting modifier should give the same padding. In the tall case: Top gets `smallSpacing` on top and `minuscule` on the bottom, Bottom is the reverse, None gets `minuscule` on both edges, and the rounded case gets `smallSpacing` on both. The test should also keep the same background and clip order, and the composition should finish without group-imbalance errors on recomposition.